The level survey screens call DAO and helper methods through cryptic single-letter names such as `e`, `c` and `a`, so it is hard to tell what the code does. The calls should use readable, descriptive names, and saving a station or round must behave exactly as it does now.

In `LevelSurveyBasicFragment`, the Apply path stores a new `RouteDataRound` with `routeDataRoundDao.e(round)`. It then stores the `SurveyStation` with `surveyStationDao.e(surveyStation)`, and each call's return value becomes the entity's `id`. Nothing in the name `e` says whether this inserts, updates or does both. That matters because `isNewRecord` is cleared straight after the round is stored, so that a second Apply does not create a duplicate round. The clearer name is `insertOrReplace`, which returns the row id. The fragment's `getLayoutResId` override also has to follow the name the parent declares, which is probably `loadData` now. That still needs checking against the base class. The method stays unused and returns 0, because `onCreateView` inflates its own layout.

The same cleanup runs through the sibling activities: DAO `load`, Guava `Ordering`/`Doubles`, RxBinding `RxTextView`, and the renamed intent-extra helpers. Every caller and override has to move together or the build breaks. A test should pin down that the first Apply on a new record creates exactly one round and one station. A repeat Apply must not add another round. The activity must finish with `RESULT_OK` and an intent that carries no extras.